When the hotel profile screen is closed or recreated, for example on rotation, while its detail request is still loading, the request keeps running. It may still try to update that dead screen, and its progress dialog can outlive the activity. The request and its dialog should end with the screen, and a recreated screen should simply load the profile again.

Right now onCreate builds the "getdetailhotel" URL from the stored url_service and starts an anonymous GetProfileHotel, and nothing keeps a reference to it. After the activity is destroyed, the task probably still delivers its result and dismisses or touches the progress dialog against a window that is gone. The first cannot be undone without a handle on the task. So I will keep the task in a field, profiletask, and override onDestroy to cancel it with interruption and to dismiss progress when it exists and is showing.

I am not retaining the task across configuration changes, because the recreated activity starts its own request anyway. Cancelling should stop onPostExecute from running, though an already-sent HTTP call may still finish in the background. profiletask is always set in onCreate, so no null check is needed. The same pattern goes into the history, room-check and booking-form screens. The card payment screen only dismisses its dialog, because its booking result still has to be stored. A test should rotate the device during loading and check that there is no leaked-window error and that the profile loads once on the new screen.